The DAO method that returns the number of an account's files not yet uploaded is named getFilesNotUpLoadByPage. That name suggests a paged list of files, not a count, so callers misread it. It should get a name that says it counts not-uploaded files. Its behavior and every call site must keep working.

In FileEntityDao, getFilesNotUpLoadByPage runs "SELECT COUNT(*) FROM FileEntity WHERE userId = :userId AND sync = 0". It returns a Flowable<Integer> that emits again whenever the table changes. Nothing in it pages, and it returns no entities. MainActivity even stores the result in a variable called fileEntities, although the value is only a count shown on the backup badge. I plan to rename the method to countFilesNotUploaded, which matches its Javadoc. I considered keeping the old name as a deprecated alias, but that just keeps the misleading name around in an internal DAO. A plain rename is simpler.

The query, the return type and the threading stay as they are. In MainActivity I also rename the local variable to notUploadedCount. The DataListActivityTest upload test calls the DAO directly to check the count before and after an upload, so it has to move to the new name. Its assertions stay the same: 1 before the upload and 0 after. Any other callers of the old name probably still need a search across the project.